When a scheduled patient is checked in, every appointment schedule row for that patient gets its site recorded as the literal text "SITE_ID" and not as the patient's real site. Those bad values are then queued for upload. The schedule rows should carry the actual site of the appointment, so that synced data is correct.

Right now assignPatientVisit in AppointmentScheduleDao builds a ContentValues that sets STATUS to 1, PATIENTVISIT_ID to the filler id, and SYNC_STATUS to needs-upload. SITE_ID is set to the string constant "SITE_ID", which looks like a placeholder that was never replaced. Every row this update touches therefore goes to the server with a meaningless site. The method has no site information to work with, so the fix has to come from the caller. In ScheduledPatientsListFragment the caller already holds the schedule object, and it exposes SiteId.

I'll add a siteId parameter and write it into SITE_ID. The other choice is to look the site up inside the DAO, but that adds a query when the caller already has the value. Any other callers of assignPatientVisit need updating too, so I should search for them. A null SiteId would store null, which is probably still better than the placeholder, but it is worth checking. A test should update a patient's rows and assert that SITE_ID equals the site passed in.